Other screens refer to one of the search form's layout containers by a different name, `mLayoutAttach`, than the one the search form binding uses. That access fails. The search form binding should expose that container under the name those screens use as well, without breaking callers that use the existing name. This needs to fit the wider effort to align binding field names across screens.

Today the SearchFormBinding constructor takes a long list of views and stores them under its own names, such as mButtonA, mButtonB and mButtonC. The LinearLayout passed as LayoutB has no field under the name other screens read it by. The constructor's own comment warns that many arguments share a type, so a swapped argument would still compile. Because of that, I need to be sure which parameter is the attachment layout. The other binding classes I'm updating follow the same pattern: add a public final alias field and assign it from the matching constructor argument. I'll do the same here and point mLayoutAttach at LayoutB.

I'm adding an alias rather than renaming the existing field, because renaming would break any caller that still uses the current name. Both names refer to the same view object, so there is no duplicated state. Since the field is final, it must be assigned in this constructor. A test should build the binding with distinct LinearLayouts and assert that mLayoutAttach is the same instance as the one passed as LayoutB, not a neighbouring layout argument. I should also check that the screens reading mLayoutAttach expect this particular container.